The bind-camera screen does not compile against the current shared bind code. Several helpers it calls are now written in Kotlin and have a different shape. The bind-check view model exposes its singleton as a property, not as a getter method. The add-camera tracking event for the find-device screen goes by a new name. The scanned BLE device record no longer offers a Kotlin property for its user serial number. The activity needs to follow these APIs so the bind flow builds again and keeps doing the same things.

Right now BindCameraActivity calls BravoZoViewModel.getInstance() twice. Once is when it sets up the screen, to register the bind check under its class name, and once in teardown, to clear that check. In onStop it builds the find-device segmentation from TrackManager.AddCameraEvents.ADDCAMERA_FIND_DEVICE_SHOW. When it builds the BLE info string from scanDataList, it reads it.deviceUserSn as a property. All three now point at members that no longer exist in that form. BravoZoViewModel exposes `instance`. The event constant is `findDeviceShow`. The scanned device type seems to give only an explicit getDeviceUserSn() method; my guess is that it is now a Kotlin class whose getter is written out by hand, so property syntax no longer resolves to it.

I keep the change to the call sites and do not add compatibility shims back into the shared classes. The sibling activities (AddDevice1Activity, ChooseWifiActivity, AddWelroVo1Activity, CableWireChooseActivity) are moving to BravoZoViewModel.instance in the same way, and the tracking constants across the bind flow are moving to camelCase names such as bootupShow. One pattern across every screen is better than a second getter that would let the old name linger. The behavior stays the same. The same class-name key still pairs initBindCheckIfNeed with clearIfNeed. The same event is segmented, with end_way and launch_button attached. The BLE string still joins serials with a trailing comma.

Other bind screens in the module probably have the same old references and need a look. A test should check that the find-device event still reports under its expected key with end_way, launch_button and the BLE serial list. It should also check that the bind check is registered on create and cleared on destroy under the activity's class name.